The remote-config fetch listener still does its null checks through the project's own `intrinsics.KotlinIntrinsics` helper, while the rest of the code base is moving to the standard Kotlin runtime's `Intrinsics` class. Having two helpers for the same job is confusing. It also leaves the project tied to a local class that we want to stop depending on. The listener's checks on the captured values and the task should go through the standard Kotlin runtime. The checked values, their reported names, and the check order must stay exactly as they are.

Inside `FetchCompleteListener`, two branches each run five null checks before touching the task's outcome. They cover `configManager` as "this$0", `configKey` as "$jsonKey", `onComplete` as "$onSuccess", `onError` as "$onFailure", and `task` as "task". All ten calls go to `KotlinIntrinsics.checkNotNullParameter`. I want these callers on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so the project stops relying on the local helper. Sibling classes such as `FetchIntervalSetter` already use `Intrinsics` from the Kotlin runtime, so it is already a dependency.

The fix is mechanical. I swap the import and point each call at `Intrinsics`, keeping the argument order and the name strings as they are. The names matter because they appear in the exception message when a check fails, so any test or log filter that matches them keeps working. I'm not wrapping the checks in a new helper or inlining them as plain `if` checks. Either would change the behaviour or add code for no gain. One edge case still needs a look: whether the local helper throws the same exception type as the runtime's. If it doesn't, the `try` block that follows the checks is unaffected either way, because the checks run before it.

The same migration applies across the other classes. In files that still import both helpers, the old import can go once nothing references it. Before deleting `KotlinIntrinsics` itself I need to search for remaining callers. A test should pass null for each captured value and for the task, and assert that the exception names the right parameter and is thrown before either callback runs.